ScrollView can crash or misbehave when it is torn down while a scroll animation tick is still running. The timer callback may still touch the scroll listener lists after cleanup, and those lists are then null, which throws. The scroll position getters are also called from both the UI thread and the timer thread, and they can return corrupted values under concurrent use. I want cleanup to leave the view in a state a late tick can survive, scroll reads to be reliable from either thread, and the comment on the scroll clamp to say correctly that scroll values are non-negative.

At present the cleanup method clears scrollEndListeners, scrollStartListeners and scrollInProgressListeners and then sets each to null. Only after that does it purge and cancel scrollAnimator. Cancelling a Timer does not interrupt a task already running, so a tick that is mid-flight, or one that began just before cancel, can reach for a listener list that is now null. The existing comment even admits that any later call would throw. getScrollValueX and getScrollValueY also share one float[9] field, values, which Matrix.getValues writes into. When the UI and timer threads read at the same time, one thread can read the translation the other just wrote, from the other matrix.

The fix I prefer is to keep the lists and only clear them. A late tick then iterates an empty list and does nothing. Guarding every use site with null checks would be the other option, but that scatters checks and can still race between the check and the use. For the buffer, I allocate a local float[9] per call. It is a tiny allocation and avoids locking. Synchronizing on the shared field would also work, but it adds contention for no real benefit. I delete the field. The clamp comment is wrong too: tempx and tempy are clamped to between 0 and -getMaxDelta(), so values are zero or positive. I correct the comment, not the logic.

Callers elsewhere that might rely on the lists becoming null still need a look. A test should run cleanup while a tick is firing and expect no exception. It should also read both scroll values concurrently and check that each matches its own matrix.